The avatar renderer still builds its lazy path with the opaque `ja7.NONE` thread-safety constant. Across the project, lazy factories are being moved onto the standard `LazyThreadSafetyMode` enum so readers can see the intended threading behaviour. The renderer should read the same way, with identical runtime behaviour.

In its constructor, `AvatarBitmapRenderer` draws the border onto a `Canvas` and stores it. It then sets `pathLazy` through `AppUtils.createFactory`, passing a mode value called `ja7.NONE` and an `IndexedFactory(8, this)`. Judging by the call sites elsewhere, the first argument is a lazy thread-safety mode, and `NONE` means no synchronization. The name `ja7` hides that, so it is unclear what guarantee the lazy path gets. The fragments that build `ViewModelLazy` instances are switching the same argument to `LazyThreadSafetyMode.NONE`.

I am doing the same here: import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. Keeping `NONE` keeps the current unsynchronized behaviour, which probably fits because the path is built and read on the drawing thread. This still needs a look. I am not changing any drawing logic. Remaining uses of `ja7` in other renderers need a look too. A check should confirm that `pathLazy` still resolves to the same path on first access.